The mall customer-service chat list adapter still imports its click listener, its image loader and its JSON parser from packages that are not this project's own, including a parser class with the unclear name `d`. As a result it is out of step with the rest of the app and cannot build against the project's actual classes. The adapter should use the app's own `OnChatItemClickListener` and `ImageLoader` and parse goods messages with Gson, as the other screens are being moved to do.

Right now the adapter takes `OnChatItemClickListener` from app.common.core.base.module.listener and `ImageLoader` from app.common.core.base.support.image. Both bind paths for type-2 goods messages build a `d` from e.m.b and call it to turn the message text into a `MallNewGoodsMessage`. The right-hand path rounds the top two corners before loading the image. The left-hand path does the same on `ivPurchaseLeft` and then loads `goodsMessage.getImg()`. The other files changing alongside this one, such as SplashActivity and MallCustomerServiceNewActivity, move the same kinds of imports to com.eldero.cx.activity.* and Gson. So the fix is to point this adapter at com.eldero.cx.activity.module.interfaces.OnChatItemClickListener and com.eldero.cx.activity.utils.glide.ImageLoader, and to create a `Gson` in both goods branches. I want the real library type here rather than a thin local alias, so that every call site reads the same way.

Two things still need a look. First, the new listener interface should have the same callback signatures the adapter calls; I expect it does, but I should check. Second, the parse call in this file keeps the name `r`, while the other files call `fromJson`, so I need to check that name against the Gson API. Gson can also return null for empty text, and `getImg()` would then throw. That behaviour is unchanged here. A test should bind a type-1 and a type-2 message on both sides and check that the goods image URL reaches `ImageLoader.loadImage` with `R.drawable.icon_mall_goods_default` as the placeholder.